The comments presentation controller in the videos module expects the video player's view binding. The screen it actually serves inflates the videos-list layout. The controller should take the videos-list activity binding so that it can be built from that screen and can reach the views it needs there.

Today CommentsPresentationController takes a VideoPlayerBinding as its binding, along with a FragmentManager and callbacks to show and dismiss the bottom sheet. The host that creates it works with the videos-list layout, so the binding type it has does not match. The simplest fix is to change the constructor parameter and its import to ActivityVideosListBinding. I am not wrapping the binding in an adapter or passing individual views, because the controller already reads views straight from its binding.

The controller body still uses the binding to find the container it places the comments UI into. I need to check that those view ids exist in the videos-list layout with the same names and types, or the code won't compile. Every call site has to pass the new binding. A test should build the controller from the videos-list binding and confirm that showing comments ends up in the expected container.